On the app menu page, the code that sends the user back to the HOME tab reaches MainActivity's bottom bar through a binding field that no longer matches the layout. The bar now sits under the name the rest of the app uses, customNavigation. The menu's HOME jump should keep working against that bar.

In AppMenuFragment, the HOME jump casts getActivity() to MainActivity and reads activity.binding.navigationBar. It then looks up the HOME item view through getNavigationItemView(getMenuIndex(HOME)) and calls callOnClick on it. Other code now treats the bottom bar as binding.customNavigation; FullscreenChromeClient, for example, toggles its visibility that way. So the old field name probably no longer resolves, and this fragment breaks the build or points at the wrong view.

The fix is to read customNavigation here too, with no other logic touched. The cast still assumes the host is MainActivity. A missing item view or a click with no listener still leaves the tab unselected, because callOnClick returns false. MainActivity and other callers may still refer to the old name, and those need a look. A test should check that triggering the HOME action from the menu page moves the bar to HOME.